The baby screen still depends on a set of single-purpose helper classes: restart holders for each composable, per-screen text bodies, the old card wrapper, the old coroutine scope type, the old time-state type and a local precondition helper. These are being retired in favour of the shared components that the rest of the app already uses. The screen should move onto those shared pieces with no visible change. Recomposition, dialog dismissal, the time picker, the share sheet and error snackbars must all behave as they do today, and the project must keep building once the old helpers are deleted.

Today BabyScreenKt builds its card with CardView.card and its static labels with TextBodies(n). Each composable registers its own restart holder with the recompose scope: BabyCardRestart, InfoRowRestart, TimePickerRestart, ToggleRowRestart, WeightFieldRestart and RestartLambda. The dialogs are dismissed through ResetStateAction, and the scaffold slots are ScaffoldSlot instances. The time picker keeps its state in a TimeState, and the coroutine scope is cast to LaunchScope. Every one of these is a screen-local duplicate of something that already exists in a shared module. Keeping both copies means any fix has to be made twice, and it also blocks deleting the old packages.

My plan is to point each use at the shared equivalent and not write new local replacements. The card becomes JrxComponents.JrxCard with the same modifier, flags and lambda. The text bodies become ActionHandler with the same indices (21 to 26), so each ComposableBody keeps the key it has now. The scaffold slots go to LambdaDispatcher. The restart holders map to ComposableDispatcher, ActionLambda, ButtonRowContent, ActionLauncher, ContentLambda and ReminderLambda. The time-picker bodies go to TimeSlotContent and ReminderCheckContent, the share-sheet body goes to ComposeLambda, and the checklist action goes to StateUpdateAction2. I could write a fresh restart class per composable, but that would only repeat the duplication I am trying to remove. These shared dispatchers already switch on a trailing discriminator, so I pass the same tags the old holders took (7 and 8 for the two ReminderLambda uses, 1 for the row holders, 2 and 20 for the bodies). That way each tag sends control back to the right composable.

A few call sites need casts or wrapping. The shared holders are typed against the function interfaces u9.a_2 and u9.c_2 and against a2.g_2 for the icon, so primaryAction, onClick, onToggle, onText, onWeight and the icon get cast. The shared dismiss action, SetBooleanStateAction, and CallbackAction take the state wrapped through x0.w0_2.of, not the raw MutableState. What that wrapper does is unclear from the name, so I need to check that it writes through to the same remembered holder and does not copy it. Otherwise dismissing the date, time or share dialog would stop closing it. The local precondition call becomes y.a_2.a with the same message text. Its guard condition, 1.0F > 0.0, is always true, so that branch never actually runs.

Argument order is the main risk. ComposableDispatcher receives babyIndex, baby, showYou, callbacks, primaryAction, secondaryAction and changed in the same order BabyCardRestart took them. ContentLambda receives text, onText, weight, onWeight, showWeight and changed. If any shared holder expects a different order, the restart would quietly call the composable with its parameters swapped. The remember blocks keep their existing invalidation keys, so only the constructed objects change.

Other files have to change too. ContentLambda's dispatch currently calls BabyScreenKt.TextFieldPair, and it has to call WeightField, which is the composable that actually exists here. TimePickerStates.rememberTimeState has to hand back the TimePickerStateImpl type. ComposeUtils.rememberCoroutineScope has to produce something castable to kotlinx CoroutineScope, or the error-snackbar effect will fail at the cast. Once nothing references the old helper classes, they can be deleted.

A test should force recomposition of each restartable composable and check that it is called again with the same arguments, in particular baby card index and flags, weight field text and visibility, and the toggle row's selected state. It should also confirm that each dialog's dismiss sets its flag back so the dialog closes, and that clearing the time resets the baby's time through the callbacks. Finally it should check that an error in the UI state still shows the snackbar through the remembered coroutine scope.